The add-chain dialog loads the chain icon through an image helper with an opaque name, `wq1.c`. Nobody reading the code can tell what it does. Other screens are getting readable helper names for the same utilities. This dialog should call the image loader by a descriptive name, and its behaviour should stay exactly as it is.

In AddChainDialogFragment, when `coinlist` is non-empty, the first coin's `originalImgResId()` goes to `wq1.c(mContext, 12, -1, 1, resId, binding.ivChainIcon)`, and then the name, symbol and info texts are filled in. The class name `wq1` and method `c` say nothing about their job. In context it is plainly the rounded-image display call; E2payAuthorizeSuccessActivity makes the same call with a different radius. Those files are moving to `ImageLoader.displayImage` and `ImageLoader.loadResource`, so this dialog should follow and not stay the odd one out.

I'm only swapping the import and the call site to `ImageLoader.displayImage`, keeping the argument list identical (12, -1, 1, resource, view). That means the rendering should not change. The renamed class itself and the other call sites are probably handled with the rest of the rename and still need a look. There's no logic to test beyond a build check and a glance that the chain icon still renders with rounded corners.